Punch-log data is reached through an `AppHolder` field named for a SQL factory, `userSQLFactory`. Article and study-log data is reached the same way through `articleSQLFactory`, and words through `wordSQLFactory`. These names say how the data is stored, not what the data is. Callers in presenters, utilities and tests should reach the data by what it is: punch logs, study logs, words. The calls should behave exactly as they do now.

In this presenter, `queryPunchDates()` is called in three places through `appHolder.userSQLFactory`. One call is in the flatMap after the online fetch, one is in `loadLocalPunchRecords`, and one is in `reloadPunchRecords`. Each returns an observable of `List<Long>`, and each passes through the same transformer chain of lifecycle binding, io/main scheduling and, locally, a progress dialog. I only switch these calls to `appHolder.punchLogRepository`. The order of the transformers, the dialog text and the observers stay as they are. The order differs on purpose between the local and online paths, and the comment says so.

The rename has to reach every caller, or the build breaks. That covers `UserPresenter`, `PercentileUtils`, `StudyDataModel`, `PunchManager`, the month-calendar presenter and the Robolectric tests. The article and word holders move to `studyLogRepository` and `wordRepository`. I could keep the old fields as aliases, but two names for the same object invite drift, so I rename outright. Nothing new needs a test. The existing activity tests already clear punch logs, wait on `countPunchLogs()` and check `hasPunchOn` and the intensive log. Once they compile against the new names, they pin down that behaviour is unchanged.